When the LinkedStack screen's code is shared, the "linkedstack" label runs straight into the first line of source, so the receiver sees something like "linkedstackpublic class…". The label should sit on its own line so the shared program reads cleanly and can be copied.

Right now the share handler builds one EXTRA_TEXT string. It starts with "linkedstack" and then appends code, code1, code2, StackException, code3, Stack and StackExceptionClss, with blank lines between them. Only the first join has no separator, so the label fuses with the first source's opening text. The same fused-label pattern shows up in the other share screens, such as FileStream, StackToList and Sorting, and those get the same treatment so every screen shares in one consistent format.

The smallest fix is to put a line break after the label. I'm not using EXTRA_SUBJECT because many receiving apps ignore it, and the label would then disappear. I'm also not changing the order of the sources, the existing separators, the text/plain type or the chooser. The comment about the label being joined directly needs updating to match. A test should check that the EXTRA_TEXT payload starts with "linkedstack\n" followed by the code string.